Charge amounts on the update screen come out wrong. Each amount is run through the default-locale currency format, so it already has a currency symbol, and then the label puts the localized currency prefix in front of it again. The view-button path formats the amount the same way. I want every charge amount on this screen shown through one shared formatting, with a single currency marker, so it matches the rest of the app.

Right now UpdateScreen formats a charge amount in two places. Each one parses charge.getAmount() with Float.valueOf and passes the result to NumberFormat.getCurrencyInstance().format. The charge-row label then puts Messages.getString("UpdateScreen.CURRENCY") before that string. Since the currency instance probably adds its own symbol, the label can end up with two currency markers. Depending on the device locale, the result can also differ from how amounts look elsewhere in the app. On a constrained LWUIT target, java.text.NumberFormat may also be a problem to depend on.

I plan to move the formatting into a single DataManager.formatAmount(String) helper. The screen will use the result directly as the label text, and the separate CURRENCY prefix goes away. This also lets me drop the java.text.NumberFormat import. I could have kept the prefix and only stripped the symbol, but one central helper keeps every screen consistent. The helper lives in DataManager, which is another file, so I still need to confirm it exists or write it. I also need to check whether the CURRENCY message key is used anywhere else before removing it. The comment above the code says a non-numeric amount throws NumberFormatException that the surrounding catch does not handle. The helper's behaviour for such input needs a look, and that comment should be brought in line with it. A test should check that formatAmount gives exactly one currency marker and a fixed number of decimals for values like "12.5", and that it behaves in a defined way on malformed input.